In a business's personal zone the six tabs (home, calendar, coupons, messages, orders, benefits) have to work on a small phone. On a 480 px wide screen every tab should get an equal share of the bar and respond to a real finger tap. At the moment the tab indicators are not given an equal share of the bar, so on a narrow screen a tab can probably end up with no width and cannot be reached. The calendar tab should also show the business address, and coupons should show their price in ILS.

Today `getTabIndicator` in the personal zone fragment inflates `R.layout.tab_layout` with `myContainer` as the parent and attachToRoot false. The comment explains why: the container supplies layout parameters and the view is not attached. The cost is that each indicator reaches the tab widget already carrying layout params from that container, so the widget does not assign its own. As far as I know, the platform `TabWidget` gives a child a zero-width, weight-one share only when the child arrives with no layout params. With params already set, each tab keeps whatever size the container's params give it. On a 480 px bar with six tabs, the later ones can probably be squeezed to nothing.

The fix I want is to inflate with a null parent, so the indicator has no layout params and the tab widget spreads all six evenly. I could instead build weighted `LinearLayout.LayoutParams` by hand after inflating, or change widths in the tab layout XML. Both would repeat a decision the widget already makes, and a hand-built weight can drift from what the widget expects. Passing null is the smallest step that hands sizing to the widget. I'll rewrite the method comment to say why there are no params. One edge case: with a null parent, any `layout_` attributes on the root of `tab_layout` are ignored. I still need to check that nothing there, such as a height or margin, is relied on.

The existing test calls `performClick` on the notify button. That skips layout and hit-testing completely, so it would pass even if a tab had zero width. I'll add a small `tap` helper that finds the middle of a view in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view, then lets the app settle with `Run.settle`. This way a tab hidden behind another or sized to nothing fails the way it would for a user. The notify button is then tapped the same way.

The test that covers a missing module runs with `@Config(qualifiers = "w480dp-h800dp-mdpi")`, which gives a 480 px wide screen at mdpi. It walks the tabs in the order 5, 4, 3, 2, 0, 1. For each tab it asserts a positive width, taps it, and checks that `getCurrentTab` now matches. Starting from the far end makes every tap change the selection, so a tap that does nothing cannot pass by accident. Ending on tab 1, the calendar, leaves the calendar's notify-missing card on screen for the tap that follows. The checks after that (the card is gone, the empty message, and exactly one module request reaching the stub server) stay as they are.

In the tabs test I'll set a price of "25" on the first stub coupon before opening the app, and assert that the coupons tab shows "25 ILS". I'll also assert that the calendar tab shows "Address:" followed by "1 Beach Road, Tel Aviv" on separate lines. Both come from the online answer, and the offline half of the test still compares against the same tab texts. The test method now throws Exception because the JSON edit can throw.

Other screens are getting similar narrow-screen checks, such as the long app name in the pack grid ellipsizing inside its cell and the header text being white. Those belong to their own tests. Here the test has to pin down equal, tappable tabs at 480 px and the address and price text.